The sure player screen is unreliable. If the screen opens offline, the sure address is never fetched, even after the connection returns. Tapping play a second time re-prepares the player and fails without a message. Pausing needs a connection. Load errors are hidden. The player, the call listener and the ads are never released when the view goes away, which can leak or crash. Time shows as "2:5" instead of "2:05". The text can be shrunk to zero or below. The button should work as a play/pause toggle, report failures, and the screen should clean up after itself.

Right now onStart registers a ValueEventListener on mChildReferenceResim only when internetKontrol() is true at that moment. It keeps no reference to the listener and never removes it. Starting offline leaves sureUrl null for the whole fragment instance. Each online start adds one more listener. I'll register the listener on every start, since the database client delivers the value once it connects. I'll keep it in a field and remove it in onStop, so there is exactly one listener per started period.

The dinle click handler is the main fault. Every tap runs an AsyncTask that calls setDataSource and prepare on the same MediaPlayer. After the first successful prepare, the second setDataSource throws an IllegalStateException. The empty catch swallows it, and onPostExecute carries on as if nothing happened. I'll add a prepared flag, hazir, and only set the source and prepare while it is false. A failure now logs the exception and returns null. onPostExecute then resets the player, clears the flag and shows a toast, so the next tap can retry cleanly. Pausing needs no network, so the first thing a tap checks is whether the player is playing. If it is, the tap pauses at once, switches the icon to ic_play and calls showInterstitial. Before preparing, if sureUrl is still null and nothing is prepared yet, I'll show a "try again shortly" message instead of starting a task with a null source. When the player is already prepared, the URL isn't needed, so the check is gated on !hazir.

The lifecycle is the other half. The player is created in the view setup without releasing any earlier one, and onDestroyView does nothing. onDestroy calls isPlaying with no null check. On view teardown I'll stop the phone listener with LISTEN_NONE, clear the handler's pending callbacks, release and null the player, and destroy adView and adViewInline. The view setup will release any existing player and reset hazir before creating a new one. onDestroy becomes null-safe and also clears the handler. Once the player can be null, every place that touches it asynchronously needs a guard. That covers the seek bar touch listener, updateSeekBar from the handler loop, the phone state listener, and onPostExecute, which can run after the view is gone. The guard in onPostExecute must still dismiss the dialog.

The phone listener currently pauses on ringing or off-hook even when nothing is playing, and sets ongoingCall. The idle branch probably resumes when that flag is set, which would start a sure the user never played. I'll pause and set the flag only when the player is actually playing.

A few smaller items fit here. The elapsed and total time formats use "%d:%d", so 125,000 ms prints "2:5". I'll switch the seconds to "%02d" so it prints "2:05". The kucult case subtracts 2 with no floor, so I'll subtract only while boyut is above 2, which keeps the text size positive. showInterstitial shows the same ad object every time. I'll null it after showing, because an interstitial is single-use. Whatever reloads it still needs a look.

Tests should pin down several behaviours. A second tap after playback starts pauses instead of failing. A tap before the URL arrives shows the message and starts no task. A failed prepare shows the error toast and allows a retry. Starting and stopping the fragment repeatedly leaves one listener attached. Destroying the view while a prepare is in flight does not crash. A call while paused does not cause playback to resume. The time formatting gives "2:05" for 125,000 ms, and repeated shrink taps never bring the size to zero.